After changing the volume, it only applies to the song that is playing. The next song, or a play after Stop, comes back at full volume. The user's chosen volume should hold across song changes and after stopping, so playback never jumps louder unexpectedly.

The controller passes the volume to the player only when setVolume is called or a crossfade ramps it. libVLC 3 applies that to the current sound stream alone. Each new song, and each play after Stop, opens a fresh stream, which probably starts at the default level, not the stored _volume. I don't want to reapply the volume at every call site that starts playback, because the new stream may not exist yet at that moment. The moment it connects is the right hook. libVLC reports that as the audio-device event, type 284. So I subscribe to 284 in VlcMediaPlayer, add an onAudioDevice listener method, and override it in the controller's listener. The override sets toPercent(_volume.value) on the player through enqueue.

One edge case is a crossfade. While positionJob is active it is ramping the volume, and forcing the stored level would break the fade, so I skip the call then. The isActive guard drops events from a stale listener.

The test plays a tone and lowers the volume to half while it plays. It then starts the next song, then stops and uses togglePlayPause. Each time the sink level must be below -20 dB. At full volume the tone sits at -9 dBFS, and at half volume it is about 18 dB lower.